The Robolectric tests, including the local video list test, run under the plain CommonApplication rather than the app's own application. They miss its real start-up and patch parts of it in by hand. They should run under the real application.

LocalVideoListActivityTest is annotated with @Config(application = CommonApplication.class). That makes Robolectric build the bare library application instead of the one the app declares. Whatever the app does at start is skipped. Other tests paper over this by hand: ShareActivityTest calls PathUtil.ensureVideoDir() and the QQ, WeChat and Weibo SDK initialisers, and OnlinePreviewActivityTest calls PathUtil.ensureVideoDir(), "as ScreenMasterApplication does at start". Those copies can drift from the real start-up. Keeping the override here and adding more such calls would only repeat that pattern.

So I drop the @Config override and its now-unused import. The test should then probably get the application Robolectric takes by default, presumably the one the manifest declares. That needs a check, along with whether that application's start-up is safe to run under Robolectric. The test still reaches the context through CommonApplication.getContext(), so that must still work when the real application runs. The local video list's database and DCIM handling should also still find what the test prepares. The sibling tests drop the same annotation and their hand-made start-up calls in step. The test's existing assertions on the list and the preview it opens are what must keep passing.